Passing a StoredCardDetails through a Parcel has two problems. If any of enabled, isDefault, isExpired or isCvvRequired is null, writing the object crashes, and callers should not have to null-check them first. The saved flag is also dropped, so after the trip it is always null. Null flags should come through as false, and saved should keep its exact value, including null.

At present writeToParcel writes enabled, isDefault, isExpired and isCvvRequired as bytes, using the fields directly in a ternary. Java unboxes them there, so a null one throws a NullPointerException. A comment warns callers to set all four first. Separately, saved is written nowhere and read nowhere, so it is lost. I'll check the constructor to be sure it reads those four back as byte != 0 the way it reads mandatory. If it does, writing 0 for null lets the read side stay unchanged. Using Boolean.TRUE.equals keeps one byte per flag and maps null to false.

For saved I want null to stay distinct from false, so a byte won't do. I'll write it with writeValue and read it with readValue plus the Boolean class loader, placed after mandatory on both sides so the order matches. The old comment goes and a short note says null is written as false. A test should parcel an instance with all four flags null and check that nothing throws and they read back false. It should also round-trip saved as true, false and null, and confirm that every other field, including mandatory, still reads back correctly.